The subscription extra-details screen still depends on the deprecated Accompanist insets library to keep its content clear of the navigation bar and the on-screen keyboard. It should rely only on Compose foundation's own inset handling, while the content stays visible above the bar and keyboard as it does today.

Today the Column in SubscriptionsProfmonExtraFragment takes its bottom spacing from Accompanist's navigationBarsWithImePadding. That modifier pads for whichever is larger at the moment, the navigation bar or the IME. Accompanist insets is deprecated, and the app is moving toward the built-in Compose APIs, so this import has to go. The same modifier chain also sets weight and horizontal padding, and it clears the keyboard on click. All of that stays as it is.

The foundation replacement is windowInsetsPadding with WindowInsets.navigationBars.union(WindowInsets.ime). A union takes the maximum on each side, which matches the old behaviour. Adding the two insets would double the space when the keyboard covers the nav bar. imePadding alone would drop the nav-bar padding when the keyboard is closed. This only works if the activity draws edge-to-edge, so decorFitsSystemWindows is probably false already, but that still needs a look. A check should open the keyboard on this screen and confirm the fields stay visible without an extra gap. It should also confirm the bottom spacing is right when the keyboard is closed.